After the alone server shuts down, the cluster message threads that wait in the message topic keep running, so the JVM cannot exit. Stopping the server should also end these threads promptly, and the shutdown hook test should check that they are gone.

Right now the cluster service's stop only sets the daemon's requireStop flag. That flag is not volatile, so the loop may keep reading a stale false. Worse, the daemon spends its idle time blocked in topic.consume(), where it never looks at the flag at all. Its do/while also runs one full cycle before the flag is checked. I will make the flag and the thread field volatile and turn the loop into a plain while. I will also give the daemon a stop() that sets the flag and interrupts the running thread, and have the service call it. I could make the executor threads daemon threads instead, or push a poison message into the topic. But that would only hide the leak, or couple the stop to the topic. An interrupt ends the wait directly. Whether consume and the loop's catch blocks really exit on an interrupt, rather than swallow it and loop, still needs a look.

The test should pin the observable result in testShutdownHook. After ShutdownThread runs, it scans Thread.getAllStackTraces() for any thread whose stack contains ClusterMessageTopic.consume. It joins each one for up to 5000 ms and asserts that it is no longer alive. Matching on the stack text avoids depending on thread names.